When the Lorrenia user guide request fails, the What is Lorrenia screen either keeps showing the shimmering placeholder forever (when the response status is false) or hides it and leaves a blank page. Users need to see the error layout with its refresh option so they can retry loading the guide.

Right now the LORRENIA_USER_GUIDE response handler only acts when Key_status is true: it parses the Data array, stops the placeholder shimmer and builds the Litho view. If the status is false nothing happens, so the placeholder keeps shimmering indefinitely, and the comment there even says so. When parsing throws, or getResponseError fires, the code calls showContentPlaceholderAnimation(false), which stops the shimmer but puts nothing in its place. So all three failure paths leave the user stuck without any way to retry.

The screen already has showHideInternetError, which shows the error layout with a refresh option, so I'll call showHideInternetError(true) in a new else branch for a false status, in the catch block, and in getResponseError, and update the comment to match. I still need to check that showHideInternetError also hides the placeholder, and that refreshing hides the error again and restarts loading. A test should cover a false status, a malformed body and a network error, and confirm that each one ends with the error layout visible.